The add-diet click handler holds the entered meal in a local named `_m_meal`. The underscore prefix does not fit Java conventions, and the name reads poorly next to the rest of the click-listener code, which is being cleaned up in the same way. The local should get a plain descriptive name, with no change at all to how diet entries are saved or updated.

Right now the handler reads the meal text into `_m_meal`, strips double and single quotes from it, and then uses it in three places. It passes it to `insertDiet` when `queryDietByDay(activity.today)` returns no rows. Otherwise it binds it in the `UPDATE diet_table ... WHERE diet_day=?` statement for `activity.today`, and in a second such update keyed on `AppUtils.getTodayDate()` inside the nested condition. The odd prefixed name is the only problem. The sibling listeners are being treated the same way: the exercise dialog drops `_weight` and `activity1`/`activity2`, and the edit-exercise listener drops `_e_name` and `i`.

I'm renaming the local to `meal` and changing nothing else. The quote stripping, the empty-field error, the swallowed `SQLiteDatabaseLockedException`, and the leaked cursor all stay as they are, because changing any of them would alter behaviour and belongs in separate work. I need to make sure no other `meal` is in scope in that branch so the rename doesn't shadow or collide with anything. All six occurrences of the old name have to change together, or it won't compile. Since behaviour stays the same, existing tests shouldn't need updating. A useful check would still be that saving "it's" stores "its", and that a second save on the same day updates the existing row rather than inserting a new one.